The guide2 coroutine classes, ListResizeCoroutine among them, are written against short, unclear names: the base class y4.i_2, the interface F4.e, Q.r for the pages list, w4.d_2 for the continuation, s4.A_2.a for the unit result, and methods i, p and r. Nobody reading ListResizeCoroutine can tell it is a suspend lambda that resizes a Compose snapshot list. It should be expressed in the standard Kotlin coroutine and Compose types and method names, so it reads and maintains like ordinary code. The behaviour must stay exactly as it is: pad with nulls up to targetSize, or trim from the end down to it.

ListResizeCoroutine extends y4.i_2 and implements F4.e. It holds a Q.r list and a target size. In i, it builds a fresh instance through p and runs r with s4.A_2.a. In r, it first calls s4.a_2.e on the incoming value. Then it adds while size is below targetSize and removes the element at t4.n_2.Q(pages) while size is above it. By their roles these map to SuspendLambda, Function2, SnapshotStateList, Continuation, Unit.INSTANCE, invoke/create/invokeSuspend, ResultKt.throwOnFailure and CollectionsKt.getLastIndex. The sibling classes CacheClearCoroutine, ChannelIndexSync and SelectedChannelSync are getting the same renaming, so this class should match them.

I'm doing a straight renaming. I keep the bodies as they are, and I don't rewrite the two loops as a single subList clear or a bulk add, even though that would be tidier. That change would alter how many snapshot mutations occur, and the goal here is readability without behaviour change. Both loops stay. The class comment already notes that at most one of them does any work. I also keep the odd invoke shape, which casts p1 to CoroutineScope, creates a new continuation, calls invokeSuspend on it and returns Unit. Switching pages to SnapshotStateList means callers that construct this class have to pass that type. The call sites probably need a look, along with anything that referred to the old method names.

Edge cases hold as before. When size already equals targetSize, neither loop runs. Trimming always removes the last index. The padding loop's add call stays untouched. A test should build a snapshot list, run the coroutine with a larger target and check it is padded with nulls. Run it again with a smaller target and check the original leading elements survive in order. An equal target should leave the list unchanged.